Everywhere the calculator reads from the shared session lists (expression history, function list, keypad keys, visible plot indices), the code casts each element back to its type by hand. The casts make the code noisy and hide type mistakes until runtime. The lists should carry their element types, so callers read entries directly, and the compiler should catch a wrong element type.

In the list adapter, getItem and getView each fetch SessionData.expressions.get(position) and cast it to ExprEntry before calling getExpr or getAns. The same thing happens for SessionData.functions with FunctionEntry2 in the graph view and the equation listeners, for the keypad's keys list with FunctionEntry, and for getVisibleIndices with an Integer unbox. The underlying cause is probably that these collections are declared as raw types, so every get returns Object. I would rather give the collections element types where they are declared than keep the casts at each call site or add helper accessors. Once the types are there, every cast becomes redundant, the ExprEntry import in the adapter and the FunctionEntry2 imports in the item-click and color listeners are no longer used, and autounboxing covers the cursor assignment.

The declarations in SessionData, the keys field in the input pad and the return type of getVisibleIndices still need a look to confirm they get element types. Any code that adds other kinds of objects to these lists would stop compiling, and that is the point. Behaviour should not change. An empty expression still gives an empty answer line, and other entries still show "ans = " followed by the answer. In ColorChangeListener I also drop the redundant local copies of index and color. A test should check that getItem returns the expression text, and that the answer line stays blank for an empty expression and shows the answer otherwise.